The reward mapper no longer compiles against the reward models it feeds. The mission rewards state now holds a single reward. The leaderboard gift reward uses different field names, and the gift image URLs come as small and large variants. Bring the mapper back in line so finished cards build again.

Right now mapMission builds RewardsState.MissionRewardsState with a `rewards` argument. The state's constructor parameter is now `reward`, of type RewardViewState, which matches a card showing one mission reward. The gift branch builds LeaderboardReward.Gift with `name`, `imageUrl` and `detailUrl`, and it reads `imageUrls.imageUrl` and `imageUrls.explanationImageUrl`. Those names probably no longer exist. The gift model now takes `label`, `imageUrl` and `explanationImageUrl`, and the URL holder exposes `smallUrl` and `largeUrl`. I'm mapping small to the image and large to the explanation image, which keeps the earlier pairing of list image and detail image. I rename instead of adding adapters, because the mapper is a thin translation layer and extra indirection buys nothing.

While I'm here, I'm writing the None case as `is Claimable.None`. That makes it a type check like every other branch in the `when`, and it still maps to null. I should check that `missionRewardConverter.toViewState` really returns a single RewardViewState. A test should pin down that a gift's small and large URLs land in the right fields, that the description becomes the label, and that the non-leaderboard claimables, including None, map to null.